The kids tile binding base, like the other item bindings in this package, extends a base class and takes a component type with unclear names, l_2 and d_2, rather than the standard androidx data binding types. It should build on ViewDataBinding and DataBindingComponent so the bindings follow the usual data binding contract and can be read and maintained.

Today ItemHomeKidsBinding extends l_2 and its constructor takes a d_2 component. It passes them up as super(root, 1, bindingComponent). The 1 is the number of observed fields, and the class comment says it is the view model. ViewDataBinding's protected constructor takes the same three values in a different order: the component, then the root, then the local field count. So I am changing more than imports and type names. I also reorder the super arguments. The count must stay 1 so the view model is still observed.

I change the base the same way across the other item bindings. Each one keeps its own count: the menu, channel, favourite, football match and sports category rows use 0, and the EPG and live record rows use 1. The Impl subclasses probably pass a d_2 component and override the base's hooks, such as i(). I still need to check them so they compile against DataBindingComponent and the ViewDataBinding method names. A test should inflate a kids tile, check that rootLayout and titleView are set, and check that a change to the observed HomeKidsViewModel still triggers a rebind.